An attendee card shows nothing at all when the person has only one name. If the first name or the last name is missing, the card stays blank: no name, no company, no status, no position. This happens in both the single-line and the stacked layout. People who registered with a single name, or with an empty last name, look like broken or empty entries in the attendee list. The card should show whichever name is present, with the company, status and position rows laid out underneath as usual.

AttendeeInfoView decides what to draw in two places, and both require both names. In onMeasure, the name layouts are built only when firstName and lastName are both non-null. In the single-line branch that means layoutName and the widened last-name layout. In the stacked branch it means ellipsizeName and ellipsizeLastName. In onDraw, the method returns early if either nameLayout or lastNameLayout is null. So one missing name suppresses the whole card, including the company and status rows, which do not depend on names at all.

The fix is to relax both conditions from "both" to "either". onMeasure should build layouts whenever at least one name exists. onDraw should bail out only when neither name layout exists. After that, every use of the two layouts in onDraw must tolerate null. A missing layout draws nothing and counts as zero width and zero height. That covers the horizontal offset after the first name in single-line mode, the Math.max for the row offset, the vertical translate between names in stacked mode, and the summed translateY. I prefer this to substituting empty strings for missing names. An empty-string layout still has a line height, so it would leave a blank line where the name would be.

Some edge cases need care. In single-line mode with no first name, the last name starts at x = 0. Because the last-name layout prefixes a space, the line probably begins with a small gap; that is acceptable for now. In stacked mode, the spacing between the names and the two-spacing offset below them still apply even when one name is missing, so there is some extra whitespace but nothing overlaps. I still need to check how layoutName, layoutLastName and the ellipsize helpers behave when their name is null. They are now reachable with one name absent and must skip rather than crash. I also need to check whether setAttendee turns an empty string into null, since callers pass "" for a missing last name.

The test should build the view with a first name, an empty last name and a company. It should measure it at an exact width of 600, lay it out, and draw it into a bitmap. Then it should assert two things: some ink appears in the top third (the first name), and some ink appears below the halfway line (the company row). That pins down both that the card is no longer blank and that the rows below the name are still drawn.